The callback used for downloading or uploading property content, such as an org's main logo, is referred to inconsistently. Interactors import it from different packages under a name that only fits avatars. Every caller should use one shared callback from app.update, so the code builds consistently and the name matches what it does.

In BrandingInteractorImpl, the main-logo download passes the path and listener to retrieveProperty through AvatarCallback, imported from app.update. The other interactors import an AvatarCallback from different packages, app.client in one and client in another. They use it for signatures, initials and group avatars as well as logos, so the avatar name is misleading. The scattered imports also mean the callers may not all resolve to the same class. I am consolidating on UploadCallback in app.update and switching this file's import and its construction site. The constructor keeps the same shape, a path plus the listener, so retrieveProperty's call is otherwise unchanged.

The other interactors that construct this callback or subclass it anonymously need the same switch, and any leftover AvatarCallback imports elsewhere still need a check. Behavior should not change. A test should confirm that downloadMainLogo with a non-empty orgId still notifies the listener when retrieveProperty completes. With an empty orgId it should still log the warning and skip the request.